The menu screen's scorecard button field is named with a typo, "bntScorecard". Every other button in the same field list follows the "btn" prefix: btnOptions, btnStandings, btnPlayers, btnHelp and so on. The odd spelling makes the field harder to search for and looks like a separate kind of thing at a glance. I want the scorecard button named consistently with its siblings everywhere it is used in the menu activity. This is part of a wider naming cleanup across the project. Behaviour must not change at all: the button should press, navigate, size and enable exactly as it does now.

In MenuActivity the ImageButton fields are declared together, and one of them is spelled bntScorecard while all the others use the btn prefix. That field is used in several places in this file. It is bound with findViewById(R.id.btnMenuScorecard). It has a touch listener that swaps between btn_menu_scorecard_down and btn_menu_scorecard, disables all buttons on ACTION_UP and starts ScorecardActivity. The sizing code reads its layout params, sets button_height and button_width, and writes them back. The enable and disable routines switch it on and off alongside the other buttons. Nothing is wrong in function. The name is simply a transposed typo that breaks the pattern.

The fix is a plain rename of the private field to btnScorecard, applied to every reference in the file. Since the field is private, nothing outside this class can refer to it, so the rename is limited to this file. The layout id btnMenuScorecard and the drawable names already use the correct spelling and stay as they are. I won't touch the anonymous listener's structure or merge the repetitive per-button sizing into a loop, even though that repetition invites it. Folding that in would turn a zero-risk rename into a behavioural change, and the point here is consistency, not refactoring.

The one real risk is missing a reference, and the compiler will flag any leftover bntScorecard. The listener refers to the field from inside the anonymous class, so the field must be assigned before any touch event arrives. That ordering is unchanged because the assignment simply gets the new name. The same cleanup pass is renaming unclear locals elsewhere, for example my_width to my_height_gap in EnterNameActivity, and curr10, curr91 and the shadowing bonepile_ptr local to domino_id and upper_ptr in GlobalSaveClass. Those are separate files with their own reasoning.

No new test is really needed for a private rename. A clean build plus a manual check is enough. On that check, pressing the scorecard button should show the down image and then open the scorecard screen. After returning, the buttons should be re-enabled in onResume, and the button should keep the same size as its neighbours.